The composable lambda classes in this codebase still use placeholder parameter names, such as object0, object1 and object2 in ResultsItemContent.g, and i or i2 for the unpacked change flags. A reader cannot tell which argument is the receiver scope, which is the composer, and which is the changed bitmask that feeds the (x & 81) == 16 skip check. These entry points should get descriptive parameter and local names, applied the same way across the related content and action classes. Behaviour must stay exactly as it is.

Right now ResultsItemContent.g takes three Objects. In both the variant 0 branch and the default branch it casts the first to r.b_2 as the lazy item scope and the second to E.p_2 as the composer, and it unboxes the third as an int. That int is then masked with 81 and compared to 16, together with composer.C(), to decide whether only composer.Q() runs. The names object0/object1/object2 and i/i2 give no hint of any of this, so every reader has to work it out again from the casts.

I'll rename the parameters to scope, composerArg and changedArg, and the unpacked ints to changed and changed2, which keeps the two branches apart. I considered renaming the composer local to something else, but composer and lazyItemScope already read well. Adding an "Arg" suffix to the raw Objects avoids clashing with those typed locals. The method name g and the interface R3.f_2 have to stay as they are, because the override has to match.

The sibling classes need the same treatment so the project reads consistently. StatusCardContent, ScanStatusContent, and the two-argument i(...) implementations such as AdDialogActions, ListScreenContent and DismissDialogContent all take the same composer/changed pair. Similar placeholder names in constructors and in comparators like LabelComparator should get meaningful names too. Nothing semantic changes. Casts, null checks and the 81/16 condition stay identical, so a test only needs to confirm that the skip path still calls Q() and emits nothing, and that both variants render as they did before.